Turning off the floating overlay switch in settings can crash the app. If the overlay was never created in the current process, for example after a restart where the service didn't run, the settings screen still tries to remove a window view that doesn't exist. Switching the overlay off should always work, and the overlay should disappear and stop updating whenever its service stops, however it is stopped.

Right now the settings fragment, when the overlay preference goes to false, calls stopService on ArpitOverlayService and then removes the window view itself through the static ArpitOverlayService.wm and myView. A comment there explains why: the service defines no onDestroy. Those static fields are only set once the service has been created in this process, so wm can be null and the call fails. The service also never removes callbacks from its handler, so its update runnable keeps running after the service stops. The cleaner fix is to let the service clean up after itself in onDestroy, removing the callbacks and then the view, and to have the fragment only stop the service. I don't want to simply add a null check in the fragment. That would hide the crash, but the view's lifetime would still be tied to the settings screen and not to the service. If the service isn't running, stopService does nothing and onDestroy never runs, so the null case doesn't arise there.

In the settings test I set ArpitOverlayService.wm to null before opening settings, to mimic a process where the overlay was never created. Toggling every row to false must then pass without building the service first. The check that the view leaves the window manager moves to the overlay service test, which destroys the service and asserts the view is gone and the text no longer updates. Afterwards assertFalse, Shadow and ShadowWindowManagerImpl become unused imports here.